When several interstitial or rewarded ads are shown in quick succession, the persisted show counters in AdGrtAnalyzer can lose increments. The logged value and the stored value can also disagree. Each show should count exactly once, and the logged and saved numbers should always match, because these counts drive analytics reporting.

Right now onInterShown and onRewardAdShown each launch a GlobalScope coroutine. Inside it, the code does a plain read-modify-write on interAdShowCount or interRewardAdShowCount, logs the new value, and writes it to PrefsStore. GlobalScope.launch probably runs on a multi-threaded default dispatcher. If two calls overlap, both coroutines can read the same old value and both write the same new value, so one show is lost. A third coroutine's write could also land between another's increment and its put, and then the log and the stored count drift apart.

I'll wrap the increment, the log and the put in synchronized on the AdGrtAnalyzer object. That makes each sequence atomic with respect to the others. An atomic integer would fix the increment, but it would not tie the persist step to the same value. A Mutex would need suspending, and the critical section has nothing to suspend on, so a plain lock is simpler. The getDaysSinceFirstOpen logic after it stays outside the lock.

One open question is whether PrefsStore.putInt blocks; if it does, the lock is held a little longer, but that is acceptable. A test should fire many concurrent calls and then assert that the final stored count equals the number of calls.